When the video player page is laid out again, for example after rotation, a window resize or entering or leaving picture-in-picture, the video loses the scale the user chose. The page should keep its chosen video scale whenever its layout changes. Glass surfaces must keep publishing their bounds as before.

Today LayoutChangeListener serves only liquid glass surfaces. It holds a LiquidGlassSurface and a kind byte, and on a layout change it calls publishGlassState when any edge differs from its old value. The video player fragment also needs a layout callback (kind 21) so that it can reapply its video scale after relayout. Other small shared listener classes are already getting a second owner for the player in the same way, such as the key and focus listeners, so I am following that pattern. I will add a second constructor that takes a VideoPlayerFragment instead of writing a one-off inner class.

The surface and player fields are each null for the other kind of owner. The player branch runs first, calls applyVideoScale and returns. It does not compare bounds, because a relayout with unchanged bounds can still leave the video scale wrong. The glass path stays as it is. A test should check that the player listener calls applyVideoScale even when the bounds are unchanged, and that a glass listener still publishes only when the bounds move.